The static helpers in `c0` that the audio merge and video-audio extraction paths rely on have single-letter names: `B`, `C`, `D`, `E` and `v`. Many of its fields are just as opaque. Reading the worker in `a_2` or the FFmpeg completion callbacks, you cannot tell whether a call reports progress, reports a merge error or reports an extraction error, and the merge and extract error helpers are easy to mix up. These helpers and fields should have names that say what they do, everywhere they are used. Validation rules, messages, progress values and callback behaviour must stay exactly as they are.

The worker in `a_2` has two branches. The merge branch rejects a null list or fewer than 2 inputs, and rejects more than 50. It then checks each file in order for existence, readability and non-zero length, stopping at the first failure. It rejects a combined size over 524288000 bytes. Otherwise it sends progress 5 and hands off to `c0.B`. The extract branch checks the single video file for existence, readability, non-zero length and the same 524288000-byte ceiling. It reports progress 20 directly on the callback and hands the built command to `c0.v`. Every failure goes through `c0.C` on the merge side and `c0.D` on the extract side, and merge progress goes through `c0.E`.

The problem is purely readability. Nothing in the names distinguishes the merge error reporter from the extract one, so a future edit could route an extraction failure through `C` without anyone noticing. The same letters appear in `AudioProcessCallback`, `DispatchCallback` and `ModeProgressCallback`. The fields in `c0` have the same problem: names like `b`, `d`, `g`, `k_3` and `u` give no hint that they hold key bytes, splash and interstitial ads, their loading flags and show times, or the application.

I'll rename in place and keep every signature, static modifier and body unchanged:
- `B` becomes `mergeAudio`
- `C` becomes `notifyMergeError`
- `D` becomes `notifyExtractError`
- `E` becomes `notifyProgress`
- `v` becomes `extractAudio`
- the fields get names describing what they hold

The code suggests two alternatives. One is keeping the old letters as thin delegating aliases. The other is moving the merge and extract logic out of `c0` into their own classes. Aliases would leave two names for the same thing, and every caller is in this project, so they can all be updated together. Moving code would turn a rename into a behavioural risk, so I'll leave structure alone for now.

The edge cases are about preserving behaviour exactly, not adding any. The error helpers guard against a null callback themselves, and the renamed versions keep that check. The catch blocks still concatenate `e.getMessage()`, so a null message still appears as the text "null". Early validation failures still return before any progress is sent. Progress 5 still precedes the call to `mergeAudio`. The comment in the merge branch that names `c0.B` has to be updated so it refers to `mergeAudio`, or it becomes misleading.

Beyond `a_2` and `c0`, the completion callbacks have to move to the new names. `AudioProcessCallback` covers the merge output checks and the log summary. `DispatchCallback` covers the "no audio stream" special case and the extract failure summary. `ModeProgressCallback` reports progress only when the value rises. Every reader and writer of the renamed ad and key fields also needs updating; I'll find them by searching the project. I also still need to check whether anything reaches these members by string, such as reflection or keep rules. A compiler would not catch that.

Tests should pin down that the rename changes nothing observable:
- Each merge validation failure (fewer than 2 inputs, more than 50, missing, unreadable or empty file, total over the limit) reaches the callback's error path with the same message as before, and produces no progress.
- The per-file checks stop at the first bad file.
- A valid merge emits progress 5 before the merge starts.
- Each extract validation failure goes to the extract error path, not the merge one.
- A null callback on any of these paths does not throw.